Paging in the bidding list misbehaves. When load-more reaches the last page, the refresh state is closed instead of the load-more state. A network error while loading more wipes the whole list. Other failure paths leave the spinner running. Paging should end cleanly, keep items already loaded when a later page fails, and never leave the refresh or load-more indicator stuck.

In the load-more listener, when `pageNo >= pageTotal` the code calls `finishRefreshWithNoMoreData()`. The user is pulling up, so that closes the wrong state and leaves the footer spinning. `getError` always calls `finishRefresh()` and `setList(null)`, so a failed page 3 throws away pages 1 and 2 and never finishes the load-more. The tab/count callback only reaches `setTabSub` on success, and nothing finishes the refresh when its condition fails, so the header hangs. In the list callback, an empty or missing result always clears the adapter, even when it is a later page.

My fix is to check `refreshLayout.isLoading()` in `getError`. If it is a load-more, I step `pageNo` back so a retry asks for the same page, and call `finishLoadMore(false)`, leaving the adapter alone. Otherwise I keep the clear-and-finishRefresh behaviour. I could track the mode with my own flag, but the layout already knows its state. Empty data with `pageNo > 1` means the server has run out, so I decrement and call `finishLoadMoreWithNoMoreData()` there too. The else branch of the tab callback calls `finishRefresh()`. Tests should cover these: an error on page 2 keeps items and leaves `pageNo` at 1, empty page 2 shows no-more-data, and a failed count response stops the header.